The map screen asks the native layer for a user's location by passing a bare number, 101, as the command id. That makes the call hard to read and easy to get wrong. It should name the command, consistent with the other screens that call nativeExecuseCmd.

In onCreate, MapActivity builds a params map holding the OrderCode taken from the intent. It then calls JavaLogic.nativeExecuseCmd(this, 101, params). Nothing at the call site says what 101 means. Login, order list, refund, feedback, city list and other screens pass raw ids the same way, so the fix belongs in all of them. I'm putting the ids into a shared Cmd class in com.tormeZa next to JavaLogic and importing it here. Here 101 becomes Cmd.CMD_SEARCH_USERLATLNG. I'm not adding a per-file constant, because that would leave the ids scattered and let them drift apart.

The main risk is a typo in the value. Cmd.CMD_SEARCH_USERLATLNG has to equal 101 exactly, or the native side runs a different command. The params and the rest of the flow stay the same. This file's callback should be checked for a literal 101 comparison, and I need to confirm that no literal ids are left in the remaining files. A test should assert that each constant matches its old literal, in particular that CMD_SEARCH_USERLATLNG is 101.